When a user picks a different action item for the selected entry, the view refreshes, but the entry's action stays the same. The choice should be stored on the entry and reported as a change so that other listeners pick it up.

Right now selectActionItem in ActionItemSelectionListener compares the chosen item with the selected entry's current action, using owner.getActionItem and Strings.differs. When the two differ it only calls owner.owner.refresh(). Nothing writes the new item back, so the refresh redraws the old action and the selection is lost. Calling refresh is the wrong step. The entry has to be updated first, and then a change must be signalled.

I will keep the differs guard as it is, so picking the same item again still does nothing. Inside the guard, if the selected entry is an ActionSlot, I call setAction with the chosen item. After that I call fireChanged instead of refresh, so the owner's listeners see a real change and not just a repaint. I still need to check that fireChanged also refreshes the display, or that a listener does. If the selected entry is null or is not an ActionSlot, there is nothing to set, but the change still fires. That is probably harmless, though I will confirm it. A test should pin down three things: a different item gets stored on the ActionSlot and fires one change, picking the same item neither fires nor sets, and a null selection does not throw.